In RechargeBluetoothController, several public methods take a parameter named only `str`: execCommand, readCardFile, readCardRecord and readCardExtra. Callers and reviewers cannot tell from the signature what the string should hold. That matters because each value goes straight into card or encryption routines, where a wrong string fails without a clear error. The parameters should have names that say what they carry, so the API documents itself. Behaviour must stay exactly the same.

Right now execCommand checks isBluetoothReady and isLinkReady and then passes its `str` argument to BluetoothCardManager.encryptHexString. The three read methods make the same two checks and then branch on esamFlag. For flag 0 they call a CardOperations routine, for flag 1 a CardCommands routine, and otherwise a SmartCardApdu routine, each with `str`. Both return null early if either readiness check fails. The name `str` says nothing about what the value is. The callees work on hex-encoded data: keys to send or wrap, and payloads to sign, encrypt or decrypt. So a caller has to read the implementations to know what to pass.

The plan is to rename the parameters only. In readCardFile, readCardRecord and readCardExtra the value is hex data sent to the card, so `hexData` fits all three branches of each method. For execCommand I'll use `keyId`. I'm not fully certain that is what encryptHexString expects, so I should check its call sites before settling on it. I'm not changing the method names, even though readCardFile and its siblings don't actually read files or records. Renaming the methods would break every caller. Renaming a parameter breaks nothing, because Java call sites don't depend on parameter names.

Nothing else needs to change, since callers are untouched. The readiness checks, the esamFlag branching and the null returns all stay as they are. Tests should confirm that each method still returns null when Bluetooth or the link isn't ready, and still sends its input to the right routine for esamFlag values 0, 1 and anything else.